The billing test buys from the upgrade screen by tapping the payment button directly on the view. With the default upgrade type, though, the premium offer covers the activity's own VIP screen, so a real user could never reach that button. The test passes through a control that is hidden. I want the test to act like a finger: tap whatever actually lies on top. In the default case it should buy through the offer's own button. The payment button should only be used under the upgrade type that shows it. Any remote setting the test chooses must not leak into later tests.

Right now `buyFromHome` opens the upgrade screen from the home button, waits, and then calls `AppDriver.tap` on `R.id.tv_payment`. That tap goes straight to the view object. It ignores whether anything is drawn over it. In the first test, the upgrade screen hosts a `PremiumUpgradeFragment` in `upgrade_pro_container`, and with the default upgrade type that offer fills the screen over the activity's own VIP layout. The assertions about the "cannot reach the store" toast pass only because the hidden `tv_payment` handler runs. So the test says nothing true about what a user touching the screen would trigger.

The root cause is the tap helper. It is view-targeted, not position-targeted. I'll add a small `press` helper that sends a zero-length swipe at the centre of the button through `AppDriver.swipe`. As I understand it, that goes through the window's touch dispatch, so the view that is really on top receives it. If something covers the button, the covering view takes the touch and the expected effect doesn't happen. That is exactly the failure I want the test to be able to show. I'll still check that `AppDriver.swipe` dispatches through the window, not to the given view directly, because the whole point depends on it.

Opening the screen and buying are separate steps, so I'll split them. The navigation helper becomes `upgradeFromHome` and only opens the screen. Each test then presses what it means to press.

In the first test, I'll state the covering explicitly. Instead of just taking a screenshot with `AppDriver.screen`, I'll assert that the offer's root view covers `R.id.iv_banner` from the activity's VIP screen. I expect `AppDriver.assertCovers` can do this, but I need to confirm its signature. After the existing title and free-days checks, I reset `ShadowToast` so an earlier toast can't satisfy the assertion. Then I press the offer's `btn_buy_vip` and expect the `error_connect_ggplay` toast with nothing marked as bought.

The second purchase path really does want the activity's own payment button. That means the test has to pick the upgrade type under which that button is visible. I'll write `upgrade_type` = `UpgradeProActivity.VIP_STATE_ONE` into the `app_config` shared preferences, as the remote setting would. Then I call `AppConfig.init(home)` so the value is picked up before the upgrade screen opens. After that, `press` on `tv_payment` should complete the purchase, and the existing assertions on `isPurchased`, the stored key and disabled ads stay the same. I'll double-check that `AppConfig` reads that preference file and key name. I'll also check that `UpgradeProActivity` decides whether the fragment covers its screen from that value at creation time.

Edge cases. First, the preference written in one test must not change the layout in another. So `tearDown` clears the `app_config` preferences through `RuntimeEnvironment.getApplication()`, next to resetting `BillingManager.instance`. `AppConfig` may also cache the value in memory, which clearing the file wouldn't undo. That needs a look, though the next test's setup probably re-initialises it. Second, the centre of a button only works as a press point if the button has been laid out with a non-zero size. The existing idle after `setup()` should take care of that.

The tests should pin down three things. In the default type, the offer covers the VIP screen. Its buy button is what a touch reaches, and it reports the store error. Under type one, the payment button is reachable by touch and completes the purchase.